The row binding for quiz results names two local variables in its binding routine inconsistently. The drawable chosen for the answer icon carries a stray "ldrawable" prefix, and the unboxed "is true" flag spells the package as "androidX…DataBinding" instead of following the `androidx.databinding` path. Other locals, such as the one for the question-position text, follow the package-path pattern. I'd like these names brought in line so the routine reads consistently and is easier to search and review. What the row shows for correct and incorrect answers must not change.

The binding routine reads `mIsTrue` and `mPosition` into locals. Under dirty mask 0x6 it unboxes `isTrue` through `androidx.databinding.ViewDataBinding.safeUnbox`. It then loads either `R.drawable.correct_answer` or `R.drawable.incorrect_answer` with `AppCompatResources.getDrawable` from `mboundView1`'s own context, and passes that drawable to `ImageViewBindingAdapter.setImageDrawable` on `mboundView1`. Under mask 0x5 it sets the question-position string on `mboundView2`. The logic is fine. The problem is only the names of two locals.

Those two names break the pattern the other locals follow. `javaLangStringQuestionPosition` joins the lowercase segments of `java.lang.String` in camel case. The boolean is `androidXDataBindingViewDataBindingSafeUnboxIsTrue`, which capitalises the X and treats "DataBinding" as two words, so it no longer matches the real package `androidx.databinding`. The drawable local starts with "ldrawable", which appears nowhere else in the routine. I want `androidxDatabindingViewDataBindingSafeUnboxIsTrue` for the boolean, spelling the package segments as they are written. For the drawable I want `isTrueMboundView1AndroidDrawableCorrectAnswerMboundView1AndroidDrawableIncorrectAnswer`, which opens with the condition that picks the value.

I could give these short names such as `answerCorrect` and `answerIcon`. That would read better in isolation, but it would make these two locals the odd ones out next to `javaLangStringQuestionPosition`. Matching the existing descriptive convention keeps the routine uniform. I am renaming locals only. The fields `mIsTrue`, `mPosition` and `mboundView1`, the dirty-flag masks (0x5, 0x6 and the 0x10 bit set on the true branch), and the drawable resources all stay as they are.

The rename must reach every use, or the file will not compile or will quietly refer to something else. The boolean is declared with its `false` default, assigned from `safeUnbox`, tested once inside the flag-setting block, and tested again to pick the drawable. The drawable local is declared as `null`, assigned in both branches, and read in the `setImageDrawable` call. Both names are local to this method, so nothing else in the class should depend on them. Still, I want to search the project for the old spellings before calling it done. The comment about resolving the drawable from the image view's context stays as it is.

Since behaviour should not change, a test should fix the visible results rather than the names. Binding with `isTrue` true should set `correct_answer` on the image view, and false should set `incorrect_answer`. A null value probably unboxes to false and gives the incorrect icon, and that is worth checking too. Setting the position should still update the text on `mboundView2`. Beyond that, a clean compile is the main check that no old reference remains.